When a series has two episodes queued for download and the user deletes the episode that is downloading right now from the offline chapter list, the other episode stays stuck in its queued state and never starts. Removing the running item should hand the download slot to the next queued episode, so the rest of the queue keeps moving without the user having to restart anything. This needs a regression test that queues two episodes, deletes the running one, and checks that the remaining one completes.

Today downloadFromDetail opens VideoInfoLookActivity for a video id, taps "Episode 1" in the picker dialog and presses the download button, so each test can queue only one episode. To reproduce the stall I need two items in the queue at once. I'll give the helper a trailing varargs of extra episode names to tap before confirming, so existing callers stay unchanged. A separate helper or a list parameter would also work, but varargs is the smallest change.

In the test I set StubServer.mediaDelay to 1000 so the first episode stays in progress long enough to check the states. I wait for status(401) to become 2, treat that as "running", and assert status(402) is 1, which I take to be "queued". Then I switch the chapter list into edit mode with the top-bar right button, select "Episode 1" and press the bottom delete button. I reset the delay to 0 so the follow-up download isn't slowed down. Finally I wait for status(402) to reach 4, the same value the grant test waits for as "finished".

The fix itself is in the download manager and still needs a look. Probably deleting the active entry cancels its task but never tells the scheduler to pick up the next waiting one. Whatever changes there, the test should pin down that the queued episode starts and finishes after the running one is deleted. It should also confirm the delete goes through the normal edit-mode UI path, not straight to the database.